StringListAdapter still implements the base adapter's old item-holder hooks instead of RecyclerView's standard create and bind callbacks. Now that ItemListAdapter's subclasses override those standard callbacks directly, this adapter no longer fits and must be brought in line so string lists keep rendering.

Right now StringListAdapter overrides onCreateItemHolder and onBindItemHolder. These are probably indirection hooks that ItemListAdapter routed RecyclerView's onCreateViewHolder and onBindViewHolder through. ItemListAdapter is being reworked to carry a holder type and an item type, and adapters such as HistoryAdapter and MusicListAdapter now override onCreateViewHolder and onBindViewHolder themselves. Once the old hooks are gone, the @Override annotations here fail. So I rename the two overrides to the standard names and keep their bodies as they are. Creation still inflates the item view through inflateItemView, and binding still casts the item to String, so a non-String element still throws ClassCastException. DownloadDialogAdapter gets the same treatment.

I leave StringListAdapter as a raw ItemListAdapter and keep the RecyclerView.ViewHolder parameter. Under the raw type I expect the erased signature to still override, but I still need to check the type parameter's bound in ItemListAdapter. I also drop static from the nested ViewHolder to match the inner holders in the other adapters. This means each holder now holds a reference to the adapter. A test should create a holder through onCreateViewHolder, bind a String at a given position, and check that nameText shows it.